The data-binding classes for main_fragment, the paywall variants and the home variants pass their layout as a raw integer such as 2131558528. Those numbers say nothing about which layout is meant, and they go stale whenever resource ids are reassigned. The inflate and bind overloads should refer to the layout by its resource name, so the binding always targets the right layout after any rebuild.

Right now MainFragmentBinding hands 2131558528 to inflateInternal in both inflate overloads, and the same number to ViewDataBinding.bind in the deprecated bind overload. The comments there already say every overload has to pass the same layout value. The cast in bind also assumes the view was inflated from that layout. A hardcoded integer gives no such guarantee. If the resource table gets renumbered, the literal can point at some other layout, or at nothing at all. The likely result is a ClassCastException or a binding against the wrong views. The fix is to import com.quanoria.photofy.R and use R.layout.main_fragment, so the compiler resolves the current id. I could instead move the number into a single constant, which would keep the three call sites in step with each other. But it would still be a magic number that can drift away from the real resource, so I'll use the R reference.

The sibling binding classes have the same problem and need the same edit: PaywallFragmentBinding, PaywallV12FragmentBinding, PaywallV4FragmentBinding, HomeV1FragmentBinding and HomeV2FragmentBinding. Other binding classes in this package probably need it too, and I still need to check them. Each layout name must match the old literal's resource. A test should inflate each binding and check it returns a non-null instance of the right type. It should also check that bind(view, component) on that inflated root gives back the same binding type.